The parents' exam list screen has three problems. First, it can ask for a kid's courses and exams even when no kid is selected. That can mean an out-of-range lookup in the kids list instead of a quiet no-op. Second, in the kid picker, names that are not selected use the gray/white text selector as if it were a single colour, so they don't take the intended pressed and selected styling. Third, the header arrow keeps pointing down while the picker is open. The wanted outcome is: no requests without a selected kid, correct stateful text colours, and an up arrow while the panel is shown.

Right now `requestKidInfo` and `requestExamList` only check that `kids` is non-null and non-empty before calling `kids.get(selectedKid)`. `initWidget` runs `initViews` first and then both requests. If `selectedKid` is still -1 at that point, the list is populated but has no selection, and indexing with -1 throws. I'll add `selectedKid != -1` to both guards and extend the comment in `initWidget` to say that an unselected state also suppresses the requests. I'm not adding any fallback, such as defaulting to index 0. That would quietly choose a child for the parent, and the guards in this file already lean toward doing nothing.

The two popup builders colour each unselected name with `ContextCompat.getColor` on `R.color.csc_gray_white_text_selector`. Going by its name, that resource is a selector, so resolving it to one int loses its per-state colours and the name stops responding to press or selection. Switching to `getColorStateList` and passing the result to `setTextColor` keeps the states. The selected branch uses plain white and stays as it is. The same bug sits in the matching pickers in the task list, timetable, notify, leave-add and person-info screens, so the same fix goes in all of them.

For the arrow, I'll set `arrowIv` to `R.drawable.arrow_up` just after `InputUtils.showPopupAt` opens the kids popup. The task list, timetable and notify screens get the same one-line change. The dismiss path presumably already puts the down arrow back, but I should check that the outside-tap handler and the item-click handler both reset it. Otherwise the arrow could stay pointing up after the panel closes.

Tests should check these cases. With a non-empty kids list and `selectedKid` at -1, no course or exam request is sent and no exception is thrown. With a valid index, both requests fire as they do now, and the exam request still shows the loading indicator. An unselected name in the popup should change colour when pressed. The arrow should point up while the panel is open and down once it is dismissed either way.